Several test helper files each carry their own identical copy of the "settle the screen, then tap" helper. They also read on-screen text and wait for text through helpers that live in the login test package. That code is duplicated, and the copies can drift apart. Test files have to import from a sibling feature's package just to wait for a label.

I want one shared set of these test utilities that every feature's tests use. The profile test helpers should behave exactly as they do now.

Right now the profile helpers import allText and waitForAny from com.beltetro.login. They also define their own ComposeTestRule.tap. That tap runs waitForIdle and idles the Robolectric main looper for 100 ms, five times in a row. Then it advances mainClock by 400 and clicks. The account helpers hold a byte-for-byte copy of that tap, differing only in its doc comment. Meanwhile the shared com.beltetro utilities already offer screenText and waitForText(text, timeoutMillis), which cover the same ground. The duplication is the whole problem. I'd rather move one tap into the shared com.beltetro file than keep two copies or have profile import account's. Then openProfile uses waitForText("Profile Completion", 30_000) and openProfileMenu waits on screenText().contains(entry). The Looper, Duration, shadowOf and SemanticsNodeInteraction imports go away here because tap no longer lives in this file.

One subtlety: screenText is also being changed to walk every root node rather than only onRoot. That way dialog windows count as on-screen. A wait that used to time out may now succeed when the entry sits in a dialog, which should only help. Callers of the old login helpers still need a look: account and gatepass are moving over, and any remaining users of allText or waitForAny should too. The existing profile and account tests are the check. They must still open the profile and the menu and tap entries through the shared tap, with no behavioural change.